Unconfirmed lessons can drop out of the local cache after a second sync. The frozen set decides where the next sync starts, after the highest frozen id. So a recent or unconfirmed lesson with a lower id than some old confirmed one is never fetched again and goes missing, photos included. Every lesson should stay cached and up to date across repeated syncs.

Right now splitLessons freezes each lesson on its own terms: a lesson goes to frozenLessons if its record time is at or before the 60-day expireTime and it is confirmed, and everything else goes to tempLessons. A sync starts after the highest frozen id. So if lesson 5 is old and confirmed while lesson 3 is still unconfirmed, lesson 5 is frozen, the next sync skips past 3, and 3 is probably lost from the cache or left stale. The frozen set has to be a contiguous prefix by id.

My plan is a first pass that finds the lowest id of any lesson that would go to temp. In the second pass a lesson is frozen only if it is old, confirmed and has an id below that one. I keep the check per lesson with an id bound rather than sorting by id and cutting the list, so the order of both output lists stays as it is. If nothing goes to temp, the bound stays at Integer.MAX_VALUE and everything eligible freezes as before. A test should put an old confirmed lesson with id 5 above a lower unconfirmed one, sync twice, and check that the count holds and lesson 3 still has its photo.